TextRenderer and the small render-thread runnables around it (TextRenderTask, CachedTextureRunnable, LabelTextureUpdateRunnable, ScreenZeroTextureRunnable, LabelTextureDirectRunnable) are hard to read. Every mention of the OpenGL texture and image types is written out with its full package path. The note format string is also built piece by piece, with empty appends that add nothing. The result is long, noisy signatures and a template whose final shape is hard to see. I want this code cleaned up so the types and the note format read plainly. Nothing visible should change: every method keeps its behaviour, and the note text renders exactly as it does now.

Right now TextRenderer refers to com.jalvaza.opengles2.Texture and com.jalvaza.opengles2.image.GLImage by fully qualified name in many places. These include the textureCache map declaration, the four getTexture overloads, getNoteTexture, loadScreenZeroTexture, both loadLabelTexture overloads, getCachedTexture with its two constructor calls, and both loadLabelTextureDirect overloads. Lines like these wrap across two lines only because of the package prefix. The helper runnables that share the package do the same thing in their fields, constructors and local variables. I see no clash that would force qualification. The file already imports from com.jalvaza.opengles2.util for ThreadUtils, so importing the two types sits beside an existing import.

The fix is to add imports for Texture and GLImage and use the simple names everywhere. I still need to confirm that no other class named Texture or GLImage is imported or declared in these files. If one were, the short names would silently resolve to the wrong type or fail to compile. In TextRenderer the imports are limited to the android widget and graphics classes, ConcurrentHashMap, DebugLog, BitmapCache, ThreadUtils and R, so neither name collides there. I'll do the same check in each runnable before touching it.

The noteFormat constant uses a StringBuffer chain. It appends "" first, then "%s", then "" again, then four &nbsp; entities, then "<small>----%s</small>". Leaving out the empty strings, the result is "%s&nbsp;&nbsp;&nbsp;&nbsp;<small>----%s</small>". I'll replace the chain with that literal. The Javadoc above it already describes exactly this shape: the note, four non-breaking spaces, then the writer in small text after four dashes. The literal now matches the comment one to one. It also drops a needless StringBuffer allocation at class init, and since the field is static final, callers see no difference. I have to keep the two %s placeholders in the same order, note first and then writer, because whatever formats this string passes arguments in that order.

I could have stopped at TextRenderer. But TextRenderTask, CachedTextureRunnable, LabelTextureUpdateRunnable, ScreenZeroTextureRunnable and LabelTextureDirectRunnable carry the same verbose types. They mirror TextRenderer's render-thread paths, so they belong in the same cleanup. If they stay qualified, the names drift apart between files that are meant to read as one unit. Each one gets the matching import and the simple name in its field, constructor parameter or local.

No edge cases change behaviour. Type resolution is identical, so method signatures and overload resolution stay the same for external callers. getTexture's four overloads still chain to the same final method, and the cache keying and thread checks are untouched. The null checks in getCachedTexture and CachedTextureRunnable are unaffected. The one real risk is the format string, where a dropped &nbsp;, a missing semicolon or swapped placeholders would change rendered notes.

For tests, the most useful check pins noteFormat. Formatting it with ("hi", "W") should give "hi&nbsp;&nbsp;&nbsp;&nbsp;<small>----W</small>", which is exactly what the old builder produced. Beyond that, a clean compile of the package confirms the imports resolve. A quick run through label and note rendering on device should confirm nothing visible moved.